The adapter class inside System_organ, and the matching ones in the other list activities, is named with a misspelling ("Addapter"). A helper in UTILS is also misspelled ("upadte"). These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In System_organ the inner class EfficientAddapter extends BaseAdapter. It builds its LayoutInflater from the Context it is given. The activity keeps an instance in the field ea and sets it on systemList. Favorite, Search and OrganPart each declare their own inner class with the same misspelled name and use it the same way. In UTILS, upadteFirstTime has the same kind of typo, and its caller in the feedback "Later" handler uses that name. Searching for "adapter" misses all of these classes. That is the whole problem: it is a naming issue and nothing is broken.

I rename the class in each file, together with its constructor, the field type and the instantiation. Pulling the four near-identical inner adapters into one shared class is tempting. But that is a real refactor with its own risk, and a plain rename stays behaviour-neutral. The inner classes are public. Any other reference to them, or to upadteFirstTime, would break the compile, so I still need to search the project for the old names. The compiler is the main check here. A quick manual look that each list still fills and responds to clicks is enough.